Several activity tests repeat the same long call to hand a finished child screen's result back to its parent. They also hardcode RESULT_OK instead of passing on the result code the child actually set. I want one shared way for every test to do this, so the tests are shorter, consistent, and honest about the child's result.

In FollowRecordCusActivityTest, after the deal screen finishes, the test calls shadowOf(follow).receiveResult(deal.getIntent(), Activity.RESULT_OK, shadowOf(deal).getResultIntent()). CustomerInfoActivityTest and DealRecordActivityTest do the same. All of them fix the code at RESULT_OK, so if the screen set some other result, these tests would still pretend it succeeded. AddCustomerActivtyTest already has a static back(parent, child) that passes on the child's own result code. It is package-private there, so it isn't really shared. I'll move it into AppTestBase as a protected helper and delete the copy. Each of these tests then calls back(follow, deal) or the equivalent.

This test file no longer needs the android.app.Activity import. It keeps shadowOf because populateItems still uses it. In DealRecordActivityTest the shadowOf import goes too. The agent tests use an answer helper from AgentTaskInfoActivityTest, which I should probably check. The existing assertions after the result comes back, such as the row counts and "王强" at the top of the waiting list, are still what prove the parent reloads.